The filter check that the summing strategies inherit from their base class, `hasActiveFilters`, has a name that misdescribes what it answers. Call sites in this pending-and-online sum strategy read confusingly alongside the comments about the filtered and unfiltered paths. The check should go by a clearer name across the strategies, with counting results and `toString` output unchanged.

In this class the inherited check is called in three places. Two of them decide the counting path: `votesOf` and the per-person branch. When the check is false, `votesOf` returns the course's stored `ONLINE_QUEST_SHOWN` counter without querying anything. When it is true, `votesOf` filters through `idsForOne`. `toString` calls it with `false` to decide whether to append "Filtered". The rename to `hasData` probably happens in the base strategy class, so every subclass call site, this one included, has to move to the new name or the build breaks. I will search the other strategy subclasses for remaining `hasActiveFilters` calls.

This is a pure rename, so the boolean arguments stay exactly as they are. The `false` argument in `toString` can still disagree with the `true` argument used for counting, and that split is intentional to keep. The comments here still say "active filters" and `hasActiveFilters`, so they need rewording to match. A test should confirm that the vote counts and the `toString` suffix stay identical with and without filters.